Several Robolectric test classes each keep their own copies of the same helpers: creating a backend user, logging in, building multipart form parts, and the setUp that puts a fresh device past its first run. The copies have already drifted, for example in which tutorials get switched off. The chat tests should use one shared set of helpers so every test starts from the same settled device.

ChatJobsTest's setUp clears the first-run flag and marks the app as rated through Preference. It does not switch off tutorials, unlike CommentScreensTest and QuizJobsTest, which each silence a different tutorial. The class also has private static newUser, logIn and part helpers that call WSUtils setUser, set the login preferences, and wrap a string as a MultipartBody.FORM RequestBody. Those are the same bodies the other test classes carry. The LaunchedApp rule is already in every test as device, so it is the natural home for this. It gets a settled() instance method that disables all tutorials at once through Utils.DisableTutorial, plus static newUser, logIn, part and json helpers.

In this class, setUp calls device.settled() instead of setting the preferences directly. The rule has already built the device by the time @Before runs, so the order is sound. The private helpers go and static imports from LaunchedApp take their place. The okhttp3 imports are no longer needed here. The call sites keep the same signatures, newUser(name, email), logIn(id, name) and part(value), so the test bodies stay as they are. The other test classes change the same way. Where they passed one argument, they now pass an empty email. No test asserts on the helpers themselves. The existing chat tests still passing with a settled device, and no tutorial overlay getting in the way, is what pins the change down.